The video-by-type list misbehaves in several ways. Videos whose file names contain spaces fail to play, because the request reaches the server with a plus sign where the space should be. A type id of "-1" is not caught, so the list still tries to load. The playing row is torn down and marked pending at the wrong moment, and the shared list player stays registered after the screen closes. Spaces should reach the server as spaces, bad ids should stop early with the existing error toast, and playback state should reset and clean up correctly.

Right now the screen reads `typeId` from the intent and rejects it only when it is null, empty, or the literal " -1" with a leading space. A plain "-1" gets through. `initData` is looser still: it returns only on null, so an empty or "-1" id still fires a `FindVideo` request. I want one rule in both places, so I fix the comparison to "-1" and give `initData` the same check through `takeIf`. That way it never asks the server for a type that the setup code has already refused.

The playback URL comes from `URLEncoder.encode` on the video path, with "%2F" turned back into "/". `URLEncoder` does form encoding, so a space becomes "+". In a URL path a server reads "+" as a literal plus, and "a b/c.mp4" is requested as the wrong file. After encoding I also replace "+" with "%20". This only ever touches spaces, because a real plus in the name has already become "%2B". So I don't need another encoder, and I don't need to un-escape characters one by one. The comment's example needs to match.

The reset logic (remove the view from its parent, store the playing position as pending, set the playing position to -1) sits in `onPlayerStateChanged` and keys on state 0. That callback probably reports the screen mode, where 0 is likely the normal, non-fullscreen mode, not the play state. So coming back from fullscreen can wrongly tear down the row. The check belongs in `onPlayStateChanged`, where 0 is probably idle, so that `playPending` in `onResume` restarts the right item. I should confirm the constants in the player library.

I also add an `onDestroy` that calls `VideoViewManager.instance().remove("list")` before `super.onDestroy()`. That way the shared player does not outlive the activity. I still need to check that "list" is the key the view is registered under elsewhere. The list test's expected server path changes from "video/tomato+pruning.mp4" to "video/tomato pruning.mp4". It should pin down that clicking a row with a spaced name produces a request whose decoded path keeps the space and that the row gets its player view. It would also be good to cover a "-1" type id showing the toast and sending no request.